The job tests drive the app's screens by calling performClick on views found by id, so they pass even when a control is hidden, zero-sized, off screen, covered by another view or unable to take a tap. That means a screen a person actually can't use can still go green. The tests should also be able to check, after a real layout pass, that the controls a job relies on are visible and tappable, and report every view that isn't.

JobSupport already has the shared steps the account job tests use: logging in, waiting on conditions with await, and opening the next activity from the started intent with next. None of these look at layout. performClick runs a listener whatever the view's size or visibility, so the tests show only that the wiring exists. I want one helper that any job test can call after opening a screen. It first idles the main looper for a short time so a frame gets laid out, then asks Screens.faults for the problems with the given views and asserts the result equals an empty list. Comparing against Collections.emptyList() with assertEquals means a failure prints every faulty view at once, not only the first. I need Screens.faults to exist and to return something list-like that can equal an empty list; that still needs a look. Measurement is only real under @GraphicsMode NATIVE, so the javadoc says so and the calling tests carry the annotation.

Most callers have an activity and some ids, so I add an overload that resolves them with findViewById. A missing id gives null, and faults should probably report that rather than throw. The first user is a profile test in AccountJobsTest that walks the main page, connect-apps, edit-profile and change-password screens and checks each control listed there.